Several portal test classes each carry their own private finger-drag helper or an inline loop of touch events. The copies differ slightly and are repeated. I want one shared drag helper available to every portal test. InteractJobsTest should use it instead of its own copy, so drag gestures behave the same across the suite.

InteractJobsTest has a private static drag(View, fromY, toY). It dispatches DOWN, MOVE, MOVE and UP at x 100. The first MOVE goes to the midpoint, and each event is 50 ms after the previous one. After dispatching, it idles the main looper. HomeTabTest, LettersTest, LawActivityTest, InfopublicFragmentTest and ServiceTest each build similar gestures in their own way. I'm moving one drag into PortalTestBase as a protected static helper with the same four-step shape. InteractJobsTest then loses its copy and falls back to the inherited one, and its SystemClock and MotionEvent imports go away. It still uses Looper and View for other things.

One behavioural difference needs checking. The shared helper idles the looper before dispatching rather than after. Any InteractJobsTest assertion that ran right after drag and relied on that trailing idle probably needs a look. It may need an explicit idle, or it may already be covered by waitFor. The tests should still pass with the same drag distances.